When the main screen is recreated, for example after a configuration change or process restore, the tab pages misbehave. The system restores the old tab fragments, but the activity does not reuse them, so stale copies pile up in the content area. Separately, tab screens whose view is rebuilt show duplicated sub-tabs. After recreation, each tab should show exactly one working page with the right sub-tab strip.

Right now, the activity's setup loop only wires up the tab TextViews, and mFragments starts out empty. On recreation, the support FragmentManager has already put back the fragments added before. setTab sees a null slot, creates a fresh fragment with newFragment and adds it to R.id.m_main_content again. It gives no tag, so the restored instances can never be found. They stay in the container next to the new ones. My fix is to give each added fragment a tag "tab" + index. In the loop I then fill mFragments[i] from findFragmentByTag, so setTab shows and hides the restored instances instead of adding duplicates. I prefer this to skipping saved state or removing the old fragments, because it keeps their state. It still needs a look whether setTab's hide step handles restored fragments that are visible.

The tab fragments (TwoFragment, ThreeFragment, FourFragment) also append to mNameList and mFragments without clearing them. When a view is rebuilt, for example by detach and attach, the lists grow. They need to be cleared first. For tests, I want one that detaches and reattaches each tab and checks the strip's child count. I also want one that recreates the activity and checks that each tab still loads its data.